The logout coordinator no longer builds against the reworked gate agent. The gate's token fetcher now exposes its access-check handler under a different property, and the coordinator's stored-logout handling still uses the old accessor. It needs to compile again and keep honouring a pending logout request.

In both paths of LogoutCoordinator.execute, the coordinator casts sessionStore to GamingSessionTracker and takes its tokenFetcher. If that is non-null, it reads tokenFetcher.store. If logoutRequested is set, it clears the flag and writes false through PreferenceReader.putBoolean on store.context. On GamingSessionTracker, tokenFetcher is now an AuthCheckHandlerFactory created in initialize(), and what it exposes is a handler. The tracker itself reads handler.userAgent from it, so the old store accessor is probably gone. The fix is to read tokenFetcher.handler at both call sites. The local stays named store, which keeps the rest of the logic untouched.

I still need to check that the handler type carries logoutRequested as a writable property and also exposes context. Otherwise this change alone won't compile. The empty companion object in the coordinator does nothing, so I'm dropping it. First I'll confirm that nothing references LogoutCoordinator.Companion. The null check on tokenFetcher still matters, because the field is null until initialize() runs. A test should pin down the consume-once behaviour: a pending request ends up cleared, and the preference is written false.